Several Robolectric screen tests each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds or a deadline passes. The copies differ in deadline and failure text, and a failure says only "nothing arrived" or "not shown in time", never what the test was waiting for. I want one shared way for these tests to wait on a screen. Each wait should name what it is waiting for, and the Java recharge test should be able to keep its shorter deadline. That makes a timeout readable and keeps the wait behaving the same across tests.

Today each of these test classes ends with a private idleUntil. The Kotlin versions in the awards, Adva and add-points tests set a deadline 20 seconds out. They loop while the condition is false, idle the main looper through shadowOf(Looper.getMainLooper()), and call Thread.yield so the stub backend's network threads can post their results. When the deadline passes they fail with "nothing arrived; sent: " plus backend.requests(). The Java recharge test has the same loop with a BooleanSupplier, a 10 second deadline, and the message "not shown in time; sent: ". This is one piece of logic copied into each file, and the copies are already drifting apart.

The real problem is diagnosing a failure. When one of these waits times out, the message gives no hint which of several waits in a test gave up. AddPointsToWalletTest waits twice in a row, once for the promo and once for the wallet top-up, and both fail with identical wording. The request dump helps a little, but the reader still has to work out from line numbers what was expected. I want every call site to say in words what it is waiting for, such as "the awards to show" or "the refused promo", so a failure reads on its own.

I will put a single idleUntil on Screens in com.welneLia.start. It takes a description, an optional timeout, and the condition, with the condition last so Kotlin callers can pass a trailing lambda. The Kotlin tests then read as Screens.idleUntil("the budgets to show") { list.adapter != null }. RechargeJobsTest calls it with an explicit 10_000 so it keeps its budget. I considered keeping the per-class helpers and only adding a label argument to each, but that leaves the copies free to drift again and multiplies every later fix.

The catch is that the old helpers appended backend.requests() to the failure, and each test class owns its own backend. A helper in a shared package probably should not reach into a particular test's stub. So the description becomes the main clue in the message. If the request list is still wanted, a caller can fold it into the condition or the label. I also need the default timeout to be long enough that the Kotlin tests, which had 20 seconds, do not start flaking. The Java overload must accept a plain lambda returning a boolean, so the shape of the condition parameter has to work from both languages.

With the helpers gone, each test loses its imports of Looper, fail and shadowOf, and the Java test also drops java.util.function.BooleanSupplier. Each gains an import of com.welneLia.start.Screens. Other tests in the project that carry the same private loop probably deserve the same treatment, and I will look for them. The conditions at each call site stay exactly as they are. That includes the compound ones in AddPointsToWalletTest, which check both that a request was sent and what the latest dialog shows. Only the wrapper around them changes.

For testing, the existing tests are the main proof: every one should still pass with the shared wait and its condition unchanged. The shared helper itself deserves a small check of its own. It should return as soon as the condition holds, including when that is true on the first check. It should run posted main-looper work so that a posted change eventually satisfies the condition. When it gives up, its failure message should contain the description it was given.